Business error codes coming back from the server are written as bare numbers across the app's presenters and screens: 20101 for a lookup that finds nothing, 80003 for hitting the daily job refresh limit, 80004 for a suspected recruiter. In the goods search result presenter the add-to-cart flow both produces and checks 20101, with nothing tying the two sides together. Readers can't tell what each number means, and a typo at one site quietly breaks the spec-view fallback. These codes should be referred to by meaningful shared names wherever they are used.

In the goods search result presenter, the add-to-cart chain turns every failure of the on-shelf item lookup into an RxThrowable carrying 20101. It does this in onErrorResumeNext, and again in the flatMap when the item is null or its item id is empty. The subscriber's onError then opens the spec view for 20101 and toasts the message for any other code, such as an error from the cart post. The meaning of 20101 lives only in comments, and the emitting and checking sites must agree on a literal.

I will refer to the code as ErrorCode.DATA_NOT_FOUND from the shared ErrorCode class in core's business_center content package, and reword the comments to match. A private constant in this presenter would fix only this file. The same 20101 pattern is repeated in the goods list and staggered recommend presenters. The school detail presenter treats 20101 as "empty comment list", and the job module uses 80003 and 80004 too. A single shared definition keeps them consistent, so those sites switch over together with this one.

The one thing I must preserve is behaviour: DATA_NOT_FOUND has to equal 20101 exactly, since the server sends that value. Otherwise server-side not-found errors stop being recognised. The error messages stay the same, "getOnlyOnShelfItem fail" and the empty string, and so does the toast branch. A test should pin the constant values, 20101, 80003 and 80004. It should also check that a failed lookup or an item with an empty id leads to openSpecView, while a cart-post error with a different code produces a toast.